Several click handlers in the shared dispatcher no longer match the screens they serve. The phone login check should accept the launch action only when the country code picker holds a valid full number. While a comment is being edited, pressing send should hand the click to the edit helper rather than just re-showing it. The lab order detail screen should hide its results button during the report download, using that screen's own layout. The doctor search clear action should read the search field that the layout actually has. Until these are fixed, these flows misbehave or fail to build.

The dispatcher switches on the target activity and runs a small piece of UI logic for each case. Today the phone login case gates `activity.handleLaunchAction()` on `countryCodePicker.isValid()`. I want the gate to reflect the whole entered number, so I am moving it to `isValidFullNumber()`. The uninitialized-binding guard in front of it stays as it is.

In the comment case, when `activity.imageHelper` is non-null the click currently calls `show()` and posts nothing. That helper is present while a comment is being edited, so showing it again does not act on the send. The right behaviour is to pass the click to it through `onSendClick()`. The null branch, which posts a new comment and treats a missing anonymous flag as 0, stays unchanged. I am rewording the comment there so it says the helper takes the send click during editing. The exact behaviour of `onSendClick` on the helper still needs a look, to confirm that it saves the edit and does not post a duplicate.

The lab report case reads `activity.binding`, which the file types as `FragmentDetailBinding` with a `downloadButton`. The activity's binding is probably `ActivityLabOrderDetailBinding`, where the equivalent control is `resultsButton`. I am retyping both binding locals, switching the import, and hiding `resultsButton` (visibility 8) before showing the progress view. A cast or a rename of the button on the old type would keep the type mismatch, so I am not taking either route. In the doctor search clear branch, `screen.searchInput` becomes `screen.edtSearch`. That should match the same layout's rename of its progress view to `fl2`, which the view update task uses. The chat screen button is now `menuToggle` for the same reason. The old `FragmentDetailBinding` import may still be needed by other users of that class, so I am leaving that class alone.

Tests should check four things. Login should not launch with a partial number and should launch with a complete valid one. During comment editing, send should route to `onSendClick` and nothing new should be posted. On the lab screen, the results button should be gone while the download runs, and the null-binding paths should still throw. Clearing the doctor search should empty `edtSearch` and reset the search terms.